In the order list adapter, `getActuallyTotal` keeps its result in a local variable called `aFloat`, which says nothing about what it holds. The variable should have a name that says it is the order's actual total after the coupon, so the method is easier to read. Behaviour should not change.

`getActuallyTotal` starts a local float at 0. Inside a try block it sets it to the parsed `getTotal()` minus the parsed `getCouvalue()`, treating an empty coupon as "0". If parsing throws `NumberFormatException`, it prints the stack trace and leaves the value at 0, then returns it. The only problem is the name `aFloat`. It tells a reader the type but not the meaning, while the method comment and the method name are both about the actual total. I'll rename it `actuallyTotal` to match the method name, rather than pick a new term like "net" or "payable" that appears nowhere else.

This is a pure local rename. The initial value, the subtraction, the empty-coupon fallback and the catch path all stay exactly as they are. Since the variable is local, nothing outside the method needs to change. A test could still pin the behaviour the comment describes: "30" with an empty coupon gives 30.0, a coupon of "5" gives 25.0, and an unparsable value gives 0.